Playlist categories that contain no matching playlists show a count of 1 instead of 0. The per-category counts should reflect the real number of matching, non-excluded playlists, so empty categories read 0 and users are not misled into opening empty categories.

The category count queries SQL_PLAYLISTPLUS_LIST_C and SQL_PLAYLISTPLUS_LIST_M left join playlistplus to playlist on b.cat = a.name with b.exclude != 1. The M variant also requires b.isMine=1 or b.exchange_medium!=2. Both then group by a.name and select count(*). Because of the left join, a category with no matching playlist still produces one row with null b columns, and count(*) counts that row. The doc comment already admits that empty categories report 1, not 0. Switching to an inner join would fix the count but would drop empty categories from the list entirely, which is probably not wanted. Counting a column from the joined side, count(b.cat), skips nulls, so unmatched rows count 0 and every category is still listed.

b.cat is safe as the column because the join condition b.cat = a.name can never match a null cat. The same wording lives in the inline queries of queryPlaylistPlusWithCount elsewhere, so I update both copies and their comments together. A test should pin down that an empty category shows 0, a category with only excluded playlists shows 0, and populated categories keep their exact counts.